The SMS send screen opens a database connection and never closes it. That includes cancelling, stopping early because there is no callback number or the monthly callback quota is exceeded, and the end of setup. Leaked connections cause warnings and wasted resources. The connection should always be released when it is no longer needed.

In SendActivity, `sqLiteDatabase` is opened and used for lookups, but nothing closes it. One lookup block runs during setup, just before the sender-phone TextView is wired up. Then the click handler has several exits that call `finish()` or `return`. These are the cancel button, the branch that clears `SmsStats.cachedNumber` and returns, and the branch where `quota.canSend()` is false and a toast is shown. On each of them the handle is simply dropped. Android will then probably log leaked-connection warnings.

The fix is to call `sqLiteDatabase.close()` right after the setup queries finish and again before each of those early exits. I still need to check whether the normal send path opens and closes its own connection. I also need to check whether any other code touches `sqLiteDatabase` after setup closes it, since a query on a closed database would throw. A test should cancel, hit the quota limit, and run the no-number path, and confirm that no leak warnings are logged and nothing crashes.